The server models (Item, Currency, ActionType, PaymentMethodType, TransactionType) each carry their own nearly identical detail class, named Detail_, Detail__ or Detail___. This makes the models hard to share and to parcel consistently. They should all use one common detail type for their "Details" lists.

Right now Item's "Details" field, getter and setter are typed as List<Detail_>, a detail class that is local to this package. The other tagged models use their own variants, such as Detail__ and Detail___. These all seem to stand for the same server structure, a tag's entries per language, so keeping several copies probably just means duplicated classes and duplicated parcel wrappers. I want every model to use the single Detail from new_client_transactions, which also lets the new Periodicity model use it. Item keeps List here and does not move to ArrayList, because the Gson mapping through @SerializedName("Details") only needs the element type to change.

The field still starts as null, and the documented handling of a missing list stays the same. Since this class's signatures change, its callers and any parcel wrapper for it need updating, much like ActionType$$Parcelable now calls Detail$$Parcelable. Whether Detail_ still has users afterwards needs a look. A test should check that a "Details" array deserializes into Detail objects, and that a null list survives parceling.